The paper dictation settings screen (纸质听写设置) does not remember choices correctly. If you pick a longer interval and reopen the screen, either the wrong interval is ticked or none is, because the values the options save do not match what the screen checks for on open. The mode and page choices also seem to be saved under each other's settings, so the word list does not follow the choice made here. Reopening the screen should show exactly what was chosen, and the word list should follow the mode and page chosen.

On open, onCreate reads the stored interval from getLwordRdJg and lights one of five icons for 1000, 2000, 3000, 4000 or 5000 ms. The click handlers I can read save 4000, 6000 and 8000 ms, and their comments admit the mismatch. A stored 4000 lights intervalIcon4, not the icon the user tapped. A stored 6000 or 8000 matches no branch, so no interval is ticked. The handlers are right about what they save. onCreate is what is out of date.

So I change the branches in onCreate rather than the values the handlers save. The options mean 1, 2, 4, 6 and 8 seconds. Whatever plays the dictation probably already expects those values. Changing the saved values would change how the feature behaves, not just how it displays. I map 1000 to intervalIcon1, 2000 to intervalIcon2, 4000 to intervalIcon3, 6000 to intervalIcon4 and 8000 to intervalIcon5. The first two handlers still need a look to confirm they save 1000 and 2000. Once the mapping matches, the three comments that explain why reopening shows nothing or the wrong icon are no longer true, so they go. I also update the header comment to list the real values.

The second problem is the keys. The mode (modeIcon1 to modeIcon5, values 1 to 5) is read and written through getLwordRdOd and setLwordRdOd. The page (1 or 2) goes through getLwordRdCs and setLwordRdCs. The page handler saves before it finishes so that the list activity reads the new page. That only works if the list reads the page from the same key. As far as I can tell, the list probably reads the page from the Od key and the mode from the Cs key. The screen has them the other way round. I still need to confirm this in LWordListActivity before swapping. If it holds, I swap every getter and setter in onCreate, the five mode handlers and the two page handlers. Swapping the reads in the list instead would touch the screen that does the actual work. The settings screen is the only place that saves these values, so it is the one to fix.

There are edge cases. A value saved earlier as 3000 or 5000 will now tick no icon. That is consistent with the rule that unknown values leave the icons as the layout drew them. Users who already made choices have them stored under the old, crossed keys. After the swap, a saved mode is read as a page and a saved page is read as a mode. A mode above 2 then ticks no page, and a page value ticks mode 1 or 2. I should decide knowingly whether that is acceptable rather than find out by surprise. The early returns in each handler compare against the value read from the same key they write, so they stay consistent after the swap.

Other files change alongside this. There is scoring-gate work in DianduMainFragment and new Robolectric tests. None of it touches this screen's logic, so nothing else here has to move with it, apart from whatever the list activity really reads.

A test should set each interval by clicking its layout, rebuild the activity, and assert that the matching icon alone shows the checked drawable, with 4000, 6000 and 8000 covered in particular. For mode and page, it should click an option and assert that the value lands under the key the list reads. It should check that a mode choice leaves the page unchanged, and the other way round. It should also start LWordListActivity and check that it follows the page and mode chosen.